On devices without Chrome, tapping a news site in the menu fails: the custom tab is tied to the Chrome package and there is nothing to open it. The link should open in whatever browser the device has, so users without Chrome can still read the news.

Right now MenuActivity builds a CustomTabsIntent, pins it to "com.android.chrome" with setPackage, and calls launchUrl. When Chrome is not installed nothing resolves that package. Launching then probably throws ActivityNotFoundException and the tap does nothing useful. I want to keep preferring Chrome where it exists, so I don't want to drop the pin. I also don't want to query the package manager up front. Catching the exception, clearing the package and launching the same intent again keeps the Chrome path unchanged and only changes the failure path. The "rate the app" button has the same problem with its market:// intent when no store is installed, so I'll catch the exception there too and ignore it.

In MenuActivityTest the existing check still expects Chrome as the package when Chrome is present. For the new case I register a non-Chrome browser that resolves ACTION_VIEW for the eenadu URL and turn on Robolectric's checkActivities so that unresolvable intents throw. Then I tap the same network again and assert that the next started activity has no package.